Vehicle and unit ids are currently held as 32-bit integers, so any id the backend sends above the Int range cannot be represented and parsing breaks or produces wrong values. Other models such as Customer, InstallerVehicle and the Series X vehicle type are moving to 64-bit ids, and vehicles need to match so id lookups compare like with like across the app. The vehicle models must also keep up with the reorganised model interfaces and base class, and keep working when passed between screens as parcels, without changing which JSON fields are required.

Vehicle currently declares `override var id: Int = 0`. Its nested unit class takes `id: Int = Int.IdPlaceholder` and reads it with `json.safeInt("id")!!`. Every nested data class calls the no-argument `Model()`. The related models are switching `id` to Long and reading it with `getLongOrNull`, which suggests `IdReferenceable` now declares a Long id. If so, Vehicle and its unit class no longer compile until they follow. I'll change both ids to Long, move the unit's default to `Long.IdPlaceholder`, and parse with `getLongOrNull("id")!!`. That keeps the rule that a missing or mistyped id throws and never yields a partial object. Whether `Long.IdPlaceholder` already exists next to the Int one still needs a look. `catId`, `skuRef` and the group's `id` stay Int. The group class isn't `IdReferenceable`, and widening fields beyond the id would spread the change with no need behind it.

`Model` now appears to require a JSONObject, since InstallerVehicle now calls `Model(JSONObject())`. These data classes keep their own fields, so an empty object is the least intrusive argument. `@Parcelize` needs the class itself to be Parcelable. Because I'm listing `Parcelable` on Vehicle and each nested class, the base class probably no longer provides it.

The interface imports move to `data.models.interfaces` and `Command` to `data.models.models`. I'll bind `safeBool`, `safeInt` and `safeString` as import aliases of the `data.util` getters so the existing parsing calls resolve to a known source. That way I don't have to rewrite every call site. Other users of vehicle ids that still assume Int, such as maps keyed by id, intent extras or comparisons, probably need adjusting too.

Tests should pin down three things. A unit whose "id" exceeds Int.MAX_VALUE parses to the exact Long. A missing "id" still throws. Vehicle and its nested objects round-trip through a Parcel unchanged.